The college picker in the compare tool loads its list page by page, and the list footer reads "点击加载更多" while more pages remain. Nothing checks what happens when a later page fails to load, for example when the network drops mid-scroll. A user in that spot must still be able to get the page: the footer should offer "点击加载更多" again, and a second tap should load the page once the network is back. I want a test that locks this in so a regression cannot leave the list stuck at the first page.

The existing tests in CompareTest only cover the comparison table's VIP and non-VIP states. The picker reached through Lookups.tool(Lookups.home(), 7) shows its results in the coll_comp_content_view RecyclerView, backed by a CollegeAdapter. After the first page its footer shows "点击加载更多". My concern is the error path. If the Observable from searchColleges errors, the footer could get stuck in a loading or finished state, or the paging cursor could already have moved past the page that failed. Either way the page would be lost. The test should show whether the failed page is offered and fetched again.

To fail only that one call, I wrap the real Api in a java.lang.reflect.Proxy. It returns Observable.error with an IOException for searchColleges and passes every other method through to the real instance. I install it in MjAspireRemoteService.service and restore the original in a finally block, so a failing assertion cannot leak the broken service into other tests. I take the real instance from MjAspireRemoteService.api; I should confirm that this resolves to the same object the service field holds. This way the rest of the screen keeps real behaviour and does not depend on a full fake server. A flag set inside the proxy lets me idle until the failure has actually happened, not guess at it.

The test first records getDataCount() and checks the footer is there, so I know a later page exists. After the failure it asserts the footer text is back. Then it taps again and waits until the count is above the first page's count. Between the two taps I sleep briefly. That is probably because the footer or the click helper ignores taps that come too close together. I need to check that before relying on it.